The "unselected" job type and salary type values are written as bare numbers (9 and 4) across the profile screens and the search screen. Query already gives these values names, but only inside its own package, so the activities repeat the magic numbers. If the meaning of "none" ever changes, or someone misreads a 4 as a real salary type, the screens drift apart. Every place that means "no job type" or "no salary type" should use the single definition from Query. User-visible behaviour should stay exactly the same.

Today ProfileActivity starts its current and desired job types at 9 and its salary types at 4. It maps the extra "clear" item in the job type dialogs back to 9. It falls back to 4 when reading "salaryType" from the salary input result. ProfileSalaryInputActivity does the same thing in three places: when the fifth box ("考慮しない") is chosen, as the default for the incoming extra, and in the check that decides whether to fill the amount field. JobDetailSearchActivity also compares query.getSalaryType() against a literal 4. Query already declares SALARY_TYPE_NONE = 4 and JOB_TYPE_NONE = 9, with comments that spell out what they mean. Both are package-private, though, so the activities, which probably live in a different package, cannot reach them. That is why the literals were copied there.

The simplest fix that keeps one source of truth is to make both constants public in Query and point every use at them. A separate set of constants in ProfileActivity or in Profile would be the wrong choice. It would bring back the duplication the constants exist to prevent, and Query's comments already tie the numbering to Profile.jobTypeNames and Profile.getSalaryText. The values themselves do not change. So the ternary that maps the last dialog item to JOB_TYPE_NONE still leaves real job types at their list index, and a missing extra still reads as "not specified".

Some edge cases need care. I only replace literals that mean "none". The salaryType = 3 assignment for 年俸 and the zero defaults for salaryMin stay as they are, because those are real values and not sentinels. The field and method comments in ProfileActivity still mention 9 and 4. Those numbers are still correct, so they can stay, though pointing them at the constants would read better. I should also search the rest of the project for other comparisons against 4 or 9 on salary or job type, for example in Profile or in adapters that render the text, and fix any I find in the same way.

No behaviour should change, so a test should pin down the numbers themselves. It should check that Query.SALARY_TYPE_NONE equals 4 and Query.JOB_TYPE_NONE equals 9, since stored profiles and API payloads probably carry these raw integers. A light UI or unit test could also check three things. Choosing the clear item in either job type dialog leaves the field at JOB_TYPE_NONE. A salary result with no extra leaves the type at SALARY_TYPE_NONE. And the amount field stays empty whenever the type is SALARY_TYPE_NONE.